The home-screen tests exercise the city picker and the limit-buy screen too loosely. Picking the first city in the list proves little about the mapping from a city to its shop, since the first city and shop id "1" may match by accident. The limit-buy test only checks that some row exists and opens a goods page. It never checks that a sale already running, a sale still to come and a past sale appear where they should. The tests should show that choosing a city stores that city's own shop, and that the limit-buy screen shows each sale in its right state.

Right now the city test in HomeJobsTest opens MallCityLocationActivity, reads row 0, expects "苏州市", clicks it, and then expects cityShopIdName "苏州市" and cityShopId "1" in the preferences, and "苏州市" in CookiedFlag and in the home tab's tv_selected_level_city label. The first row and the first id are both "1"-ish defaults. So a picker that ignored the tapped row, or always stored the first shop, could still pass. I want to pick the second row instead, "无锡市", and expect shop id "2". A passing test then means the tapped city's own shop was looked up. That needs the mock server's city list to hold at least two cities, each tied to a shop. I still need to check the fixture data and probably extend it. I keep the isFirstInitApplication check and the RxBus-driven label check, only with the new name.

For the limit-buy screen, the test only waits for a non-empty recycler_view_limit_buy, clicks row 0 and checks that YzqGoodsDetailActivity starts. The screen's real job is to sort sales by time: the one on now shows "马上抢", the one coming shows "即将开始", and ended ones go into the separate recycler_view_limit_wangqi_goods list. I want to pin exactly that. Row 0 reads "马上抢", row 1 reads "即将开始", and the past list has exactly one item. So the fixture needs three sales with start and end times around the current clock: one running, one ahead, one over. I will probably derive those times from now, not fix them as dates, so the test doesn't rot.

Another way is to assert on the adapter's data beans rather than the button text. But the text is what the user sees and what the screen code computes from the times, so asserting on text covers the status logic. The past-list count should use == 1 rather than > 0. Otherwise a sale put in the wrong list would slip through.

Clicking row 0 should still start YzqGoodsDetailActivity. Row 0 being the running sale keeps that meaningful. Other tests share the same mock server, so I need to check that adding cities, shops and sales doesn't shift counts they rely on.